The SSO login callbacks and the related helpers are named inconsistently. Email login calls back through onEmailLoginSuccess/onEmailLoginError, and social login reports failure as an "error". Presenters break whenever the service listener contracts or the AppContextHolder package move. Align the presenters with the current service and helper APIs so the module compiles against them again.

CredentialLoginPresenter still implements the email-login listener methods onEmailLoginSuccess and onEmailLoginError. It also imports AppContextHolder from the helper.context package. The user-login listener contract now names its callbacks onLoginSuccess and onLoginFailure, with the same parameter lists. AppContextHolder now lives under helper.info. Because of this, the @Override annotations no longer match, and the presenter fails to compile. I'm renaming the methods and keeping the signatures and bodies as they are. Success still publishes SSOResult.SUCCESS. Every failure, network errors included, still publishes UNEXPECTED_ERROR. I could add compatibility shims, but they would leave two names for one callback, so I won't.

The same renames reach LoginPresenter, EPSignOnPresenter, UserLoginRequest and the model entity that imports AppContextHolder. Any other caller of the old names probably needs a look too. A test should check two things: that a successful login reaches onCredentialLoginResult with SUCCESS, and that any failure status reaches it with UNEXPECTED_ERROR.